The result download screen, like several other activities, still goes through an unclearly named action-bar type (`d.a_2`) and its method `n(true)` to show the up button. It also imports `BaseViewModel` from `core`. The screen should use the standard AppCompat `ActionBar` API and the shared `BaseViewModel` location, so that it matches the other activities and stays readable.

Right now `ResultDownloadActivity.onCreate` passes `toolbar.toolbar` from the `ListToolbarBinding2` binding to `setSupportActionBar`. It reads the result of `getSupportActionBar()` as `d.a_2`, and when that is non-null it calls `n(true)`. That call is meant to turn on the home-as-up arrow, but nothing in the name says so. Other activities are moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. They also import `BaseViewModel` from `app.base` and refer to the toolbar view inside the included layout as `toolbarView`. This file needs the same treatment, or it will stop compiling once those names change.

I am renaming in place and leaving the logic alone. The null check on the action bar stays, and the title is still set to "Result Download". The binding field I read becomes `toolbar.toolbarView`, which probably follows a shared rename of the toolbar include. I still need to confirm that `ListToolbarBinding2` really exposes that field. I also need to check that nothing else in the file still uses `core.BaseViewModel`. A quick manual or instrumented check should confirm that the up arrow still appears on this screen.